The sign-up click handler is hard to follow and no longer fits the code around it. It calls helpers and framework methods through short, unclear names. It also expects the old binding package, the old shape of the view model's register call, and direct access to fragment fields. All of these are moving. I want the handler to read plainly and to compile against the updated sign-up pieces. It must behave exactly as before: the same validation order and messages, registration only after every check passes, navigation to sign-in, and the permission request that leads to the gallery.

The handler switches on caseId. In case 0 it checks the form fields in screen order and stops at the first failure. The order is full name, username, email, password, then confirm password. The username check is an inline regex: alphanumeric at both ends, 2 to 18 middle characters, and no separator followed by another separator. When every check passes, it builds a RegisterViewModelCoroutine, hands it to signUpViewModel.register, and subscribes through `.d(this$0.D(), ...)`. Case 1 navigates to sign-in through `NavHostFragment.r0(this$0).e(...)` with an empty Bundle. Case 2 and the default case both call `imagePickerLauncher.a(str, null)` with the READ_EXTERNAL_STORAGE permission. The null checks go through `v_2.g` and `v_2.f`, and the context comes from `f0()`. None of these names tells a reader what happens.

The pressure comes from the pieces around this handler. The binding class now lives in `databinding` and exposes the same layout and input fields. SignUpViewModel is no longer internal. Its register now takes the plain strings directly, accepts a nullable passwordConfirmation, and returns the result of networkCall instead of a liveData block. SignUpCallbackHandler becomes a generic Observer and ActivityResultCallback, so it can be passed straight to a LiveData observer. Given that, I can call register with the five values and observe the result on the fragment's view lifecycle owner. The handler no longer needs to construct the coroutine object itself.

I could keep the old call shape and wrap the new signature, but that keeps the unclear pieces alive for no benefit. I can use the real names instead. For the null checks that means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The context comes from requireContext(), navigation from NavHostFragment.findNavController(...).navigate(...), and the permission request from the launcher's launch(str). On the fragment side, I use getters for lastInput and the image picker launcher rather than touching its fields. I also use the renamed default constant. The AppUtils calls become validateName and getLayoutText. I need to confirm those names exist on AppUtils and on the fragment before this compiles.

There are edge cases to keep intact. lastInput is passed through as it is and may be null, which the nullable passwordConfirmation now accepts. The other values still go through String.valueOf, so a null text still becomes "null". I leave that as it is. The regex, the error string for a bad username, and the validation order stay the same. The empty Bundle on navigation stays, and cases 2 and default still do the same thing. The launcher call drops the explicit null options argument, which should be equivalent, but I want to check that the launcher is the permission contract the callback expects.

Other code has to agree with this. The fragment's constant, its getters, and its binding type must match. The callback handler's generic form must line up with what observe and the result launcher expect. The ImageResizer file gets a JvmName so Java callers still see the same class name. Other call sites of the old binding package or the old AppUtils names probably need the same update.

A test should fix the behaviour rather than the names. An invalid field must stop the chain so that later fields get no error. The username examples should keep their outcomes: "ab.c" and "a_b-c" pass, while "a_b", "a..bc" and "_abc" fail. Register must be called only after all five checks pass, with the expected arguments including a null lastInput. Case 1 must navigate to the sign-in action with an empty Bundle. Case 2 and the default case must both request READ_EXTERNAL_STORAGE.